The confirm/dismiss handler reads the stored theme by running ReadSelectedTheme through U3.y_2.u with the context constant B3.j_2.l. It is unclear what that constant is, so a reader has to trust that it means "no extra context". The rest of the codebase is moving to the standard kotlinx/kotlin coroutine types and explicit arguments. This handler should say the same thing in the standard form, with behaviour unchanged: restore the stored theme, then run the dynamic-colour step and dismiss.

In both branches of ConfirmActionHandler that restore settings, the code calls U3.y_2.u with B3.j_2.l and a new ReadSelectedTheme. It casts the result to String and hands it to mainViewModel.mutableResult.g. That first argument is plainly the coroutine context for the blocking call. Its name tells a reader nothing, though. The other files I'm touching make the same kind of swap. SearchStarter replaces its B3.j_2 local with EmptyCoroutineContext.INSTANCE in the same BuildersKt.u call. The launch sites elsewhere stop passing null, 0 and the mask 3 and instead pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name.

The fix here is small. I import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE in both restore calls. I keep U3.y_2.u as the runner, because I only want to make the context explicit, not change how the block runs. The DynamicColorCoroutine call through U3.y_2.v stays as it is. So does the reliance on booleanRef2 or booleanRef3 being filled once that call returns; the existing comment already flags that ordering. I could also rename U3.y_2.u, but that belongs with the wider migration and needs a look at every caller first.

What a test should pin down: confirming restores mutableResult to the stored theme string exactly as before, and the dismiss action still runs afterwards. Both variants that share this code path should be covered. I also need to check that EmptyCoroutineContext.INSTANCE is accepted where B3.j_2.l was typed. If the parameter type differs, the call will not compile.